The FATFS page lets me pick one to three volumes and a drive type for each, but it never brings in the SDMMC_BLOCK APPs that those drives run on. Each volume in use should require its own SDMMC_BLOCK APP. The APP should be set to that drive's mode (SD or SPI) and to the page's RTOS choice. A volume that is not in use should require nothing. The block labels on the page should show the instance labels of those APPs. Without this, a configured file system has no block layer under it.

Right now the FATFS constructor only wires GUI state. It sets the enabled and visible properties of the drive-1 combo and the drive-1 and block-1 labels through MF closures, and the call site array has 12 entries. Nothing declares a required APP, so the page shows block labels but never says which SDMMC_BLOCK instance stands behind each volume. The condition closures for the later drives are already in the class. One of them is the drive-2 check, which compares the volume count against 2. It has a real defect: its call-site names array reads `gcombo_drv1` at index 5, so drive 2's condition follows drive 1's combo. Its comment even says it "matches the drive-1 check". Once that closure decides whether a required APP exists, the wrong combo would tie volume 2's APP to drive 1's setting, so I fix that name to `gcombo_drv2` and reword the comment.

The plan is one final `MRequiredApp` field per volume: `appres_sdmmc_sd0`, `_sd1` and `_sd2`. Each is built through the `MRequiredApp` call site for "SDMMC_BLOCK" at "4.0.0" with `RequiringMode.EXCLUSIVE`. I use three APPs rather than one shared one because each volume needs its own mode. A shared block APP could only carry a single mode, so an SD drive and an SPI drive could not live side by side. Exclusive mode keeps two volumes from landing on the same instance. Volume 0 is always in use, so its APP takes no condition. Volumes 1 and 2 pass MF-wrapped conditions built from `_closure15` and `_closure18`. These check both the volume count and that the drive's combo value maps to a known mode.

The combo shows the drive types as "SDMMC(SD Mode)" and "SDMMC(SPI Mode)", but the block APP wants "SD" and "SPI". So I build one map, `mode_select`, in a `Reference` and share it across the condition closures and the mode closures (`_closure13`, `_closure16`, `_closure19`). That way the mapping lives in one place. Each APP's "mode" property is set from its drive's mapped value. Its "rtos" property comes from `_closure14`, `_closure17` and `_closure20`, which probably all read `gcheck_rtos`. Finally, `glabel_block0` to `glabel_block2` get their "text" from `_closure29` to `_closure31`, which probably read each APP's instance label.

For edge cases, an unused volume's APP stays declared but is not required, and its instance label should be null. Its block label text then comes out null as well, rather than some stale name. The index order matters: the new call sites take indices 12 through 25, in the order they are used. `$createCallSiteArray` must grow from 12 to 26, and each slot must be named "MRequiredApp" or "MF" to match. A mismatch there would only show up at runtime.

Beyond this class, I add imports for `MRequiredApp` and `RequiringMode`. The closures named above need a check to make sure they exist with the right captured arguments: the `mode_select` reference goes to the mode and condition closures, and only `this` goes to the rtos and label closures. Whatever gathers required APPs for the manifest must list the three fields in order.

Tests should open an XMC4 page and cover three cases. First, two volumes with drive 0 on SD and RTOS on: `__getReqApps()` returns sd0, sd1 and sd2 in order, the first two are required and the third is not. Their modes are "SD" and "SPI", rtos is true on both, sd2 has no instance label, and block labels 0 and 1 read "SDMMC_BLOCK_0" and "SDMMC_BLOCK_1". Second, the default single volume: only sd0 is required, its rtos is false, and block label 1 is null. Third, three volumes with drive 2 on SD: sd2 is required with mode "SD" and all three labels are set. That last case also pins down the drive-2 combo fix.